Several LiveData observers in the hotel booking application screen name their single parameter `resultDTOList` or `resultDtoList`. Each one actually receives one object: a hotel key result, a price-check result, a "responsible person" flag, a project detail, or a travel-criteria result. The list-style names mislead anyone reading the submit chain or the payment and traveller setup. They suggest iteration or collections where there are none. Please give each of these parameters a name that says what it holds, and leave the screen's behaviour exactly as it is.

The fragment registers anonymous `Observer` instances on `viewModel.uiEvents` for `hotelKeyEvent`, `checkPriceEvent`, `responsibleEvent`, `proDetailEvent` and `criteriaEvent`. Each `onChanged` receives a single DTO: `GetHotelKeyDto.ResultDTO`, `CheckHotelApplyDto.ResultDTO`, `IsResponsibleDto.ResultDTO`, `ProApplyDetailDto` and `TrainTravelCriteriaDto.ResultDTO`. Yet every parameter is named `resultDTOList` or `resultDtoList`. Nothing in these bodies iterates. They read fields such as `getBookingKey()`, `getResultCode()`, `isWhether()`, `isCanPay()`, `getPayOnline()`, `getProName()`, `getBuyOthers()` and `getContent()`. The naming is probably a copy-paste leftover from an observer that really did receive a list. It makes the submit chain (getHotelKey, then checkPrice, then initBookingInfo) harder to follow than it needs to be.

My plan is to rename each parameter after the thing it carries. That gives `hotelKey` for the booking key result and `priceCheck` for the price validation result. The responsible-user flag becomes `responsible`, the project detail becomes `proDetail`, and the travel standard result becomes `criteria`. These names line up with the event names they observe, so a reader can match parameter to event at a glance. Every use inside each body changes with its parameter, and nothing else does.

I could go further: convert the anonymous classes to lambdas, or pull the bodies into named methods. That would touch far more lines and make it harder to confirm that behaviour did not move. I'll keep the anonymous `Observer` classes, the `@Nullable` annotations and the existing comments as they are. The task is readability of names, and a narrow rename is easy to check by eye.

The edge cases are about preserving behaviour exactly. In the price-check observer, a null result code still does nothing and shows no message. "OK" still calls `initBookingInfo()`, and any other code still toasts the server's `getErrorMessage()`. The responsible and criteria observers keep their null guards. The hotel-key and project-detail observers keep dereferencing their argument directly, as they do today. Whether those two should guard against null is a separate behavioural question that deserves its own look. It does not belong in a rename. I also need to check that no new name shadows a field of the fragment. `key`, `isResponsible` and `isBuyOthers` are fields assigned in these bodies, so I'll confirm that `hotelKey`, `priceCheck`, `responsible`, `proDetail` and `criteria` do not collide with any member. That matters most for `responsible` sitting next to the field `isResponsible`; the names differ, so the assignment `isResponsible = responsible.isWhether()` stays unambiguous.

Since these are local parameter names inside anonymous classes, nothing outside this file refers to them. No other code should need to change. I'll still compile to be sure no stray old name survives.

A test should pin down that the observers behave identically after the rename. A hotel key emission should store `key` and set it on `validateSearchVo` before `checkPrice` is called. A price check with code "OK" should lead to `initBookingInfo`, another code should show its error text, and a null code should produce nothing. A responsible result with `isCanPay()` true should leave `payCheck` unchecked with `payMode` 1 and hide `approveLayout`. A project detail with `payOnline` 1 should show `payCheck` unchecked with `payMode` 1. An empty project name should hide `projectLayout`, and `buyOthers` 0 should set `isBuyOthers` false.